The code that turns a failed request into a user-facing message (the server's "message" field, or else the network error detail) is copied into the review response sheet, the login screen and a static helper in MenuCategoriesFragment that other screens reach into. We want one shared place for this, so all screens show errors the same way.

Today ReviewResponseFragment's onError starts from anError.getErrorDetail(). It then tries to parse getErrorBody() as JSON and take "message", and swallows any failure so the detail stands. LoginActivity has the same block inline. MenuCategoriesFragment exposes a static showError(Context, ANError) that the menu, addon, product, overview and report screens call, which ties unrelated screens to one fragment. The natural home is ApiError, which already models the server's {"message": ...} answer. So I'm adding a static messageOf(ANError) there with exactly the current fallback behaviour.

Each caller keeps its own toast choice: the review sheet uses makeToast, and the others use makeLongToast. With that, the static helper in MenuCategoriesFragment goes away, along with its now-unused Context import. This file also no longer needs org.json.JSONObject. The edge cases the behaviour has to keep:
- a null or non-JSON body,
- a body without "message".

Both should fall back to the error detail. A test should pin those two cases, plus a body that does carry "message".